The parsing code in ResponseAdJson that pulls the global cache section and the ad object list out of the response string is hard to follow. Its local variables have generic numbered names (index1/index2, jsonArray2, len2), so a reader has to trace each use to learn what it holds. The same pair of index variables is reused for two different sections. I want these locals to have names that say what they hold, so the parsing is easier to review and maintain. Parsing behaviour and results must stay exactly the same.

The method stores the raw string in totlaHtml and starts a fresh cacheData list. It finds the text between globalCacheBegin and the last globalCacheEnd, and the text between jsonObjsBegin and the last jsonObjsEnd. The fallbacks are an empty string for the cache and "[]" for the object list. The guard `index1 < marker.length()` catches a marker that is missing: indexOf returns -1, so the sum lands one below the marker length. The `index2 < index1` test covers a missing or misplaced end marker. After that the method walks the JSONArray. For each object it reads the banner and landing-page URLs and then goes through the nested array stored under cacheItem.

None of this is broken. The trouble is reading it. index1 and index2 are really the start and end offsets of a substring, and each is reused for both sections. jsonArray2 is the per-item cache array, and len2 is its element count. I will rename them to begin, end, cacheItemArray and itemCount. That matches what each holds and what the neighbouring code already uses them for.

I could split the two extractions into a helper that takes the two markers and a default. That would remove the duplicated pattern. But it changes the structure, and the goal here is only clearer names with no behaviour change. Plain renames keep the bounds checks exactly as they are, operator for operator. That makes the result easy to confirm by eye. The renames are all local, so nothing outside this method needs to change. The inner loop compares Data.BANNER and Data.LDP against each cache entry's text, and that logic probably deserves its own look. I am leaving it alone here so this change stays a pure rename.

A test should pin current behaviour before and after. A response with both marker pairs should give the expected cache string and one Data entry per object, with bannerURL and landingPageURL filled in. A response with no jsonObjsBegin should fall back to an empty array. A response where the end marker comes before the begin marker should also hit the fallbacks. An object whose cacheItem array is non-empty should still get its bannerList and landingList created.